Settings2 carries duplicate alias fields for several settings. defaultActiveProfileId, activeProfileIdKey, activeProfileKey and database repeat defaultConnectionProfile, keyConnectionProfile and profileStore. The server profile screen should use the canonical names so the aliases can go away and each setting has a single name.

In the profile update path, this activity reads the active profile id through settings.defaultActiveProfileId and settings.activeProfileIdKey. It writes the profile through settings.database. Settings2 sets those fields in its constructor from defaultConnectionProfile, keyConnectionProfile and profileStore, so they are plain aliases. That is the only reason they exist, and having two names for one setting invites drift. The fix is to reference the canonical members directly. Keeping the aliases would leave the duplication in place. Everything else stays the same: Integer.decode of the default, the comparison against profile.id, stamping modified, and the SERVER_PROFILE_CHANGED broadcast with the id and isActive extras.

The aliases can only be dropped from Settings2 once every caller has moved over. That includes ActivitySettingsServer, which uses activeProfileKey, prefs and database. It also includes the intro code's prefs, keyAppIntroComplete and getSelectedProfile. databaseHelper is still used by the delete listener and stays. A compile after removal catches any remaining caller. A test should pin that editing the active profile still broadcasts PROFILE_IS_ACTIVE as true and editing another profile broadcasts false.